The class that holds the adventure run's items is named Inventory2. The name says nothing about what the class does, and it reads like a leftover copy. Its Revo binder is already called AdventureItemInventoryBinder, so scripts, binders and game code disagree about what this type is. The class should be renamed to match its role as the inventory of adventure items. Every Java user should follow the new name: the battle state, the shop panel, item-branch scripts, InventoryItem, and the generated Revo binders. Behaviour must not change.

The battle-item binder builds InventoryItem instances and adapters. It casts the first constructor parameter to Inventory2, and the adapter's constructor takes an Inventory2 and passes it to super. Once the class is renamed and InventoryItem's constructor and its public final inventory field switch to the new type, this binder stops compiling. So here I swap the import, both Revo.cast targets in create and in the adapter-creating switch, and the adapter's parameter type. The constructor-index dispatch stays as it is: index 0 builds the object and any other index returns null. The null-revoObject guards stay untouched.

I do a plain type rename rather than keep a deprecated Inventory2 subclass or alias. An alias would mean the Revo side registers one Java class while code uses another, and Revo.cast could fail on mismatched types. A clean rename keeps the class registered with the inventory binder identical to what InventoryItem expects.

Beyond this file, the rename touches the inventory class itself, its binder's generic parameter, constructor class literal and set/get signatures, the inventory field of AdventureBattleState and its construction, the field-35 setter in the battle binder, the shop panel, and the item-branch script. I still need to grep for any remaining Inventory2 references, including string names that scripts might use, and for any generator template that would bring the old name back. A test should build an InventoryItem through the binder's constructor 0 with a new inventory and an item, and check that the inventory field holds that instance. It should also assign the battle's inventory through the battle binder and confirm it round-trips.